The money helpers in CommonUtils have opaque one- or two-letter names such as t, F, A, s1 and b1. From a call site you cannot tell which one formats, strips trailing zeros or subtracts. Give them names that say what they do, without changing any displayed values.

In NearbyOrderVO the cost string goes through CommonUtils.t twice: once for the null check, where a null result falls back to "0", and once for the value. The name says nothing. A note elsewhere says 15 becomes "15.0" through String.valueOf before this helper runs, which suggests it strips trailing zeros. I rename it to stripTrailingZeros and leave the null fallback and the double call as they are. Caching the result in a local would be tidier, but it mixes a behavioural tweak into a pure rename.

The rename has to reach every caller of the old names. Callers include NearbyOrderFilterVO, the adapters and fragments using F and A, and the refund observers and fragments using s1 and b1. Their comments that name the helpers need updating too, and other callers probably still need a search. A test should check that a value like "15.0" and a null cost give the same output as before.